The news favorites screen still gets its news store and favorite records from SyezonNewsApp.getService(). Elsewhere in the app, that same data is moving to the app's database manager accessor. Loading and clearing favorites here should go through that accessor too, so that every favorites screen reads and writes the same stores and the lists stay consistent.

This fragment touches persistent data in two places. The batch-delete loop walks the adapter's items, and for each item with isAd() set it deletes the row from the news list store by its int-cast id. When that delete succeeds, it removes the item from the adapter and writes a FavoriteInfo with type 1 and state 1 to the favorite DAO. Separately, loadFavorites pulls every NewsItem from the news list store and keeps the ones marked favorite. Both paths reach the stores through SyezonNewsApp.getService(). The other favorite-related screens (the combined favorites activity, the news detail and web activities, and the video favorites fragment) are all switching those same calls to SyezonNewsApp.getDBManager(). If this fragment kept using the service, it would be the odd one out, probably reading and writing through a different owner than the rest.

So I am swapping only the accessor and leaving the store and DAO method calls as they are. I am not adding a local wrapper, because every other caller uses the static accessor directly. The delete-then-update ordering stays the same: the favorite record is written only when the delete returns true. I still need to check whether any remaining getService() callers expect these getters to exist. A test should favorite an article in the detail screen, then confirm it appears in this list and that deleting it marks the favorite state as 1.